The binding classes in the cmpublish databinding package are tied to project-local helpers instead of the standard AndroidX view binding library. ActivityDraftListBinding implements an interface with the unclear name a_2. It looks up its child views through ViewBinder.findView, which takes the id first and the root view second. The goal is for these bindings to implement the standard ViewBinding contract and use the library's child lookup. Then they work with code that expects ordinary view bindings, and the odd local dependencies can be dropped.

Today ActivityDraftListBinding implements a_2, an interface whose purpose is unclear from its name. Its bind method resolves emptyView, recyclerView, tipBanner and the title_view entry by calling ViewBinder.findView(id, rootView) in a nested chain of null checks. Before each lookup it reassigns `id`, so a failure names the first missing view. Sibling bindings have the same issue: some use a_2, one uses LayoutBinding, and some use ViewBinder.findChildViewById. The package has no single contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. A swapped pair would not compile, because the parameters are a View and an int, but I'll still check each call.

I'm keeping the explicit casts and the nested if structure. Rewriting into the labelled-break form that other files use is tempting, but it isn't needed and would widen the change. The rest of bind stays as it is: the `id` bookkeeping and the final cast of the root to ConstraintLayout. The one thing to confirm is that this class's existing getRoot satisfies ViewBinding's declared return type. After that, the a_2 import and the app.image.ViewBinder import can go. Other files in the package get the same treatment.

A test should inflate the layout and check that bind returns non-null fields. It should also remove a child id and confirm that the failure still names the first missing view, emptyView first.